The ranking-list test that checks a saved score carries the customer id builds and destroys F2FGameService itself, then saves and restores CommonConst.CUSTOMER_ID around the body. The test should instead depend on the id the running message service has already set.

Right now aSavedScoreCarriesTheCustomerIdThatTheServiceSet copies CommonConst.CUSTOMER_ID, starts and stops F2FGameService through Robolectric.buildService, and restores the field in a finally block. It then checks the id is not empty, passes a level with 300, enters "Bob", and compares the first local high score's id with CommonConst.CUSTOMER_ID. The manual service lifecycle exists only to get the id populated, and the save-and-restore puts the old value back afterwards. The test's own name says the service set the id, so the service the device runs during startToMenu has probably already populated it. Building the service a second time just repeats that, and restoring the old value hides what the app really does.

I'll remove the buildService call and the try/finally. I'll keep the not-empty assertion, with a comment saying the running message service set the id. The test should still pin down that the id is non-empty before the score is saved and that the saved entry's getId() equals it. Other tests that read CUSTOMER_ID probably still need a look to confirm nothing relied on the restore.